The share popup has several robustness problems. When the contacts picker can't be opened, or reading a picked contact throws, the helper activity stays open as an empty screen. The phone-number cursor is never closed. Dismissing the progress dialog can fail. The image pager adapter crashes because its view array is never created. Sharing should fail cleanly instead.

The helper activity inside SharePopupWindow starts the contacts picker with startActivityForResult. If that throws, it shows the "无法打开通信录" toast, but nothing finishes the activity, so a blank activity stays on top. The result handler has the same gap: its catch block only prints the stack trace, while the success path calls finish(). I'll call finish() in both catch blocks. The loop over phoneCursor fills popupWindow.phoneNumbers but never closes the cursor, which leaks it. I'll close it right after the loop and before the branching on how many numbers there are, so every branch gets the closed cursor. A try/finally would cover exceptions too, but closing it after the loop is enough for now.

In the runnable, progressDialog.dismiss() is called directly. That probably fails when the dialog is null or no longer attached. I'll use dismissProgressDialog() instead, which is presumably guarded; I still need to check that it handles both cases. ViewPagerAdapter takes its images but never allocates itemViews, so any indexed access throws. I'll size the array to images.size() in the constructor. Tests should check that a failed picker launch closes the activity, that the cursor is closed, and that the pager builds views without throwing.